ResultCallback is imported from many different package paths across the app. The grid-view paging adapter is one of the places still using a stale path and a grid-specific base adapter. It should use the single consolidated ResultCallback and the same request-driven paging base that the list adapters use. That way replies and load-completion behave the same in both.

Right now CallmeAbsGridViewAdapter extends AbsGridViewAdapter. Its getListener imports ResultCallback from app.core.net.request.callback. Across the codebase, callers are being moved to a single ResultCallback under app.net.callback. The swipe-list counterpart already extends AbsSwipeAdapter and only needs its import updated.

AbsSwipeAdapter has what the grid adapter relies on. It declares getListener returning ResultCallback and onHandleDataResposeMsg. Replies are posted to the main thread through mHandler. It keeps mRequestId and has onResponse, which finishes the load and goes back to STATE_IDLE. Its constructors accept any PullToRefreshBase over an AbsListView, so a PullToRefreshGridView should probably fit. That needs a check.

So I switch the grid adapter's superclass to AbsSwipeAdapter and point its import at app.net.callback.ResultCallback, rather than patching AbsGridViewAdapter to the new callback path. This leaves one paging base for both grid and list.

I still need to look at several things:
- any constructors the grid adapter or its subclasses call on AbsGridViewAdapter;
- whether anything left still references AbsGridViewAdapter;
- that the default onFailure still ignores errors.

A test should confirm that a reply reaches onHandleDataResposeMsg on the main thread and that the request state returns to idle.